CartToggleListener is meant to handle only the shopping cart's delivery switch, but it also carries an unrelated branch that forwards checked changes to a Chip's own listener. It should serve just the cart switch, so it stops depending on the Material Chip class.

Right now CartToggleListener switches on `which`. Index 0 drives the cart delivery switch: when unchecked it hides `formLayout` with 8 (GONE), clears `isSelected` and sets `deliveryMethod` to `DeliveryType.ToCustomerAddress`. The `default` branch casts `callback` to Chip and calls its field `n` (the name is unclear) as an OnCheckedChangeListener when it is non-null. That couples a cart class to the Material Chip internals and mixes two unrelated jobs. I'm dropping that branch and the Chip import, and updating the class doc to say it serves only the cart's delivery switch at index 0.

The switch falls through to nothing for other indices afterward. Any place that builds CartToggleListener with a non-zero index for a chip probably still needs a look, so chips get their own listener. A test should confirm that toggling the cart switch off still hides the form, clears `isSelected` and picks `ToCustomerAddress`.